The Uno game screen is out of step with its CardGameTable base class. It still calls and overrides hooks that no longer match the base class, and it relies on a deck field it does not declare. The screen needs to build again, start a game correctly, and fill its draw pack with its second set of cards.

Right now UnoGameScreen overrides layoutCards(boolean) and refreshCards(), calls startGame() at the end of setup, and fills the pack through addCardsToDeck(deckCards, deckCards.length). These names probably no longer match the base class. That means the @Override annotations fail, and the deck never gets refilled. The base's hooks appear to be rebuildHand(boolean), resetDeck() and initialize(), and the pack-filling helper appears to be addCardsToPack with an extra boolean argument. I still need to check what that boolean means; I'm passing true. I'll rename the overrides and update the calls to match. I'll keep the existing bodies as they are: the super call, detaching the old deck actors, and setJitter(5) on mainPack.

deckCards is used in several places but the subclass doesn't declare it. I'll declare it as a CardImage array that holds the second set of cards, powers 1 to 12 per colour. This field will hide the base's deckCards, which is the first set, so I need to make sure the field gets assigned before resetDeck runs. Otherwise deckCards.length throws. The null check in rebuildHand already covers the early case there. A test should check that a new game starts with mainPack holding every card in deckCards, and that a full rebuild doesn't leave stale deck actors attached to the stage.